The preference reader helpers are called getString2, getBoolean2 and getInt2. The "2" suffix means nothing and sits badly beside putString and putInt, so every caller in the app reads oddly. I want the readers to have plain names that match the writers: getString, getBoolean and getInt. Their behaviour must not change at all. That covers the same preferences file, a null default for strings, true for booleans and -1 for ints. Every caller, including the background check service, needs to use the new names so the project still builds.

The readers in PreferenceUtil all open the "com.sylevo.caibo.setting" preferences. getString2 returns null for a missing key, getBoolean2 returns true, and getInt2 returns -1. The writers already use plain names such as putString and putInt. The "2" suffix on the readers is probably a leftover, and it makes call sites look like they use a second or alternate API when they don't. I'm renaming the readers to getString, getBoolean and getInt and leaving their bodies exactly as they are. I'm not adding plain-named wrappers and keeping the old names alongside them, because that would leave two spellings for the same call and nothing pushing callers to one of them.

In CheckLatestService, five calls move to the new names. These are the StartTime and EndTime reads, the WarningTone check, the mMessageAlert comparison against getNotifyMode(), and the "nextday" flag passed to isWithinTimeWindow. The defaults matter here, and they stay the same after the rename. A missing WarningTone still reads as true, so the sound is set. A missing mMessageAlert still reads as -1, so it differs from the notify mode and gets stored. The comment in putString mentions getString2, so it needs the new name as well.

The same mechanical rename runs through HomeActivity, BaseActivity, NeedIdentityActivity, LoginActivity, BindSinaFinishInformation and SettingActivity. Other callers probably exist elsewhere, so I'll search the whole project for the old names so nothing is left to fail the build. Any test should check only that the defaults are unchanged: null for a string that was never stored, true for a boolean, and -1 for an int, all read from the same preferences file.